The hand-written view bindings in app.ui.binding look up their layouts and view IDs through holder classes such as res.LayoutIds and res.Ids. The package these holders come from differs between files: res, app.res, or a resources. prefix. Some files also import ViewBinding from a bare viewbinding package. This does not line up with the app's generated resource class or with AndroidX, so the bindings are fragile and inconsistent. Every binding should resolve layouts and IDs from the app's own resources and should use the AndroidX view binding types.

TabPagerBinding currently takes its layout from LayoutIds.tab_pager and its view IDs from Ids.tabs_include, Ids.view_pager and Ids.tab_layout, all imported from res. The sibling bindings do the same thing but point at res, app.res or resources.LayoutIds. I don't trust that all of these resolve to the real resource IDs in the build. The app already has app.R, so inflate should use R.layout.tab_pager, and bind should assign R.id.* to id inside the missingId block. That block keeps its current control flow. Because the same id variable is what later gets reported for a missing view, the resource names in that error come from the real R entries. I'd rather point at R directly than consolidate the holder classes into one package, since R is what aapt produces and it stays in sync with the XML.

The same edit has to go into every binding in the package. Label and Section also need their imports moved to androidx.viewbinding. ButtonBinding's inflateAndAttach should become inflate to match the others, which means its callers probably need updating. I should also fix the doc comments that mention LayoutIds. A test should inflate tab_pager and check that bind returns non-null viewPager and tabLayout. It should also check that removing the include makes bind report tabs_include as the missing ID.